The onboarding phase screen can crash if the user leaves it, or the fragment's view is destroyed, while the description text animations are still running. Those 200 ms fade-out/fade-in transitions keep touching the view binding after it is gone. Also, when the view is recreated, the screen can resume from a stale phase instead of the initial one, which leaves the wrong text or highlight showing. The screen should be crash-free through view teardown and always start from phase 0 on a fresh view.

Two places in this fragment build an AnimatorSet of two 200 ms ValueAnimators. One swaps the description to wokeUpText and then reveals tvSmiles and tvSubtitle. The other cross-fades to a new text. Their update listeners call helpers like updateDescriptionAlpha and updateDescriptionFadeIn. Their end and start callbacks reach through the non-null `binding` accessor. Nothing cancels these animators when the view goes away. After onDestroyView clears _binding, the next frame or end callback dereferences `binding` and throws. That happens if the user backs out or the page is recycled mid-transition.

The lightest fix is to guard every callback against a null `_binding`. Update listeners skip work when it is null. End and start callbacks use `_binding?.` so a torn-down view is ignored. I could instead keep references to the animator sets and cancel them in onDestroyView, which would be cleaner, but it means new fields. Cancelling also fires end callbacks, so those would still need null-safe access. Guarding is enough and keeps the change local. Checking once in the listener before calling the helper is fine: the helpers probably use `binding` internally, and the listener runs on the main thread, where the binding can't be nulled mid-call.

Separately, `phase` survives on the fragment instance across view recreation. onViewCreated sets the phase-0 alarmText, so I also reset `phase = 0` there to keep the state consistent with what is displayed. The phase-0 comment says that text stays until progress first passes 0.2, so the progress observer registered afterwards should then advance correctly.

A test should destroy the view during a running transition and advance the animators without a crash. It should also check that a recreated view shows alarmText with phase 0.